The realname login tests miss two behaviours. A guest who opens the realname management page should get a toast telling them guest accounts can't view realname info. A user whose realname info has expired should be asked again, with the form saying the info has expired. Without tests, either can break unnoticed.

The tests in RealnameLoginTest already walk a new user through applying, getting verified, and logging in with code 51001. The returning-user path checks that no further dialog appears. Nothing checks what happens before sign-in, and nothing checks the case where the server reports the realname record as expired. I want both in the existing flows so the whole journey is covered in one place. The guest check goes right after creating the Fixture: calling RealnameManager.getInstance().openRealnameManagementPage(f.game) should produce the toast "游客账户不支持实名制查看,请绑定账号后再试". I read it with ShadowToast.
For expiry, I extend the returning-user test after the 51001 check. I set the fake server flag "realnameExpired", sign in again, and expect the auth dialog (found by et_user_name). Its tv_auth_title should read "您的实名信息已过期", and tv_auth_expired_tips should be visible. I clear the flag before submitting, which stops the resubmit from looping on expiry, then assert login completes with 51001. The Fixture server probably needs to honour this flag, so that still needs a look.